Reference-equality checks in equals() are spread across three differently named helpers in com.aspose.slides.ms.System: SystemObject, ObjectExt and ObjectExtensions. The result is inconsistent and harder to maintain. Value types such as Vector4 should all go through one common helper for these checks.

Vector4.equals currently calls SystemObject.referenceEquals twice. The first call, with null, makes a null argument return false. The second, with this, makes the same reference return true. After that comes the instanceof check and isEqualTo. Sibling classes do the same job through ObjectExt or ObjectExtensions, for example Vector2, Vector3, IntVector2, HorizontalMetric, IccTagEntry and the emfplus data types. ValueRecord2 also uses ObjectExt for getType. I am moving all of them to ObjectUtil, so Vector4 switches its import and both calls and keeps the same arguments and order. That keeps its equals behaviour as it is. I'm not inlining == or adding a null check inline: the other classes keep the helper call, and a one-for-one rename is easiest to review.

The edge cases are null, self, a non-Vector4 object and an equal but separate instance. Whether ObjectUtil.referenceEquals gives exactly the same results as SystemObject.referenceEquals still needs a look. A test should cover those four cases for equals. Other users of the old helper classes probably need the same update before those classes can go.